The licences screen is missing from the app build. Its card lives alongside many other composable fields whose callers do not compile yet, so the licences list cannot be built or shown. I want the licences card, and the list that hosts it, compiled into the app and rendering correctly. The other unfinished members should stay parked until their callers are ready.

In this class, `textStyleX` is a `composableLambdaInstance` with key 183024799 wrapping `SettingsScreenContent2(16)`. It sits among dozens of sibling fields whose callers are still unbuildable. Its only user is the default branch of `DispatchFunction1`, which passes it as the "licenses_card" item. That branch casts its argument to `LyricsPanelHost` and calls `LyricsPanelHost.c0`. Case 16 of `SettingsScreenContent2` casts its scope to `GradientBuilder`, but a card emitted as a lazy-list item should receive a `LazyItemScope`.

I can't move the whole class into the build, because the remaining members would drag in callers that fail to compile. So I move only `textStyleX` into the built copy of `AodSettingsKt`, keeping the same key 183024799 and selector 16. I drop it from the parked copy and leave a comment saying where it went. The same split applies to the dependencies. The default dispatch branch moves into the built `DispatchFunction1` and calls `LazyLists.item`. Case 16 moves into the built `SettingsScreenContent2` with a `LazyItemScope` cast and the hoisted empty marker it compares `rememberedValue` against.

A test should pin down three things. The licences list composes its "licenses_card" item without a `ClassCastException`. Skipping via `shouldExecute` still works. The remembered licence list is built on first composition and reused on recomposition rather than rebuilt.